The app-count and see-rate-count helpers in UserPrefs are hard to read. getUserSeeRateCount stores its value in a variable named appCount, which suggests the wrong preference. The launch-count increment copies the pref file name and key into throwaway locals, str and str2, before writing them back. Both should read plainly, with no change in behaviour.

Today getUserSeeRateCount reads SEE_RATE_COUNT_KEY into a local called appCount and returns it, or returns "0" when it is empty. The name is misleading because APP_COUNT_KEY is a different preference handled just below. I'm renaming the local to seeRateCount. In the launch-count method, the count is read using UserPrefs.PRE_NAME and UserPrefs.APP_COUNT_KEY directly. Then str and str2 are assigned those same two constants only so the put call can use them. That indirection adds nothing and makes it look as if the write might go to a different key than the read. I'll pass the constants straight to PreferenceHelper.put so the read and the write visibly match. The increment logic stays as it is: an empty count becomes "1", otherwise it is parsed and incremented.

Alongside this, the analytics helpers are moving from a Boolean parameter to a primitive boolean. The old "must be non-null" comments can go there, and I need to check every caller of logVersionedEvent and logEventInternal still compiles. A test should pin two things. First, the see-rate count returns "0" when unset and the stored value otherwise. Second, repeated launches write "1", then "2", to APP_COUNT_KEY in PRE_NAME.